The contact view's layout code is hard to follow because of leftover local names. The container that holds the "客服电话" label and the phone number is called cashBox, although it has nothing to do with cash. The title-line drawable is called drawable3, which says nothing about what it is. A stray brace block also wraps a single addView call. I'd like this code cleaned up so the names match what each view is. The rendered screen and its behaviour must stay exactly the same. This is part of a wider readability pass across the SDK's view classes.

In ContactView's construction code, the title separator loads "solvario_res/titleline.9.png" into a local named drawable3 and sets it as the background of line. The customer-service phone row is a horizontal LinearLayout named cashBox, with top padding of 10 dp. It holds phoneText ("客服电话: ") and phoneValue, and is then added to infoLayout with descTextParams. Nothing about it relates to cash, so the name is probably a copy-paste from another row. Readers have to check twice that the row really is the phone row. The addView of phoneValue also sits inside a bare block that adds no scope and no meaning.

My plan is to rename drawable3 to lineDrawable and cashBox to phoneBox, and to drop the empty block braces. All of these are locals, so nothing outside the method can depend on them. The other choice is to pull each row out into a helper that builds one labelled row. That would be nicer, but it changes structure and risks shifting padding or params, which I don't want in a pure rename pass. Paddings, text sizes, colours, the add order and the reuse of descTextParams all stay as they are.

Other classes get the same treatment, with names like tipsDrawable and noticeParams in PayChannelView, so the naming style should match across them. Because nothing changes at runtime, the checks are simple. The view must still compile. The phone row must still show the label followed by the linkified number below the description. A quick look at the screen, or an existing layout test if there is one, should confirm the view order inside infoLayout.